Comment and rating views build linked comment text through the old input utility, with several differently named entry points and click listeners. Consolidate them under one shared text helper so the conversation adapter renders comment links and handles clicks the same way as the other comment views.

Today the conversation adapter renders the top comment's content through setTextWithWrapperAndCallback. It passes InputUtils.LinkClickListener, built from the root context and mEntrance, as the callback, and then sets maxLines to Integer.MAX_VALUE so that content is never truncated. Other comment views reach the same behaviour through different routes. One uses LinkClickListener, another LinkClickHandler, and tag highlighting is split across buildTagSpannable, highlightTag and buildSpannable. The goal is that every one of them goes through TextHelper, with a single LinkAction for link clicks.

In this file the change is narrow. I swap the import and construct TextHelper.LinkAction with the same context and entrance arguments. The empty-string fallback for a null content and the unlimited maxLines stay as they are. Because the same migration touches the stairs, rating, history, reply and detail views, I need to check that LinkAction fits each callback parameter it is passed to. A test should confirm that tapping a link in the top comment still opens the right target with mEntrance, and that long content still shows in full.